The take-profit, stop-loss, volume and stop-pending text handlers call the activity through a set of setter and helper names. Those names no longer match the activity's current API: its properties and methods are now named differently. Realign the handlers so they compile and keep behaving the same.

TpTextChangeAction parses the typed text into the take-profit spread through setTpSpread and then reads tpSpread.orZero(). When that value is nonzero, it recomputes tpPrice from orderValue scaled with setScale(…, 2, 4), writes the price into tvPopupTpOptionSet and calls refreshPrices. Otherwise it stores BigDecimal.ZERO. In every case it finishes with onTpSpreadChanged. The activity now exposes takeProfit and limitPrice as assignable properties, setTxtGetProfit as the source of the price, BigDecimalUtil.toScaled, validatePrices and refreshTpCompareButton. So I am renaming calls, not changing logic.

I keep the control flow exactly as it is, including the unconditional final call, because the comments describe that behaviour. The zero check becomes takeProfit.toDouble() != 0.0, which assumes takeProfit is non-null. That needs a look in the activity. The SL, volume and stop-pending actions need the same renaming. A test should pin down three things: a nonzero input sets the label to limitPrice's plain string, a zero input leaves takeProfit as ZERO, and the compare-button refresh runs both ways.